Screens that gate their express ads import helpers and resources from packages that disagree with each other. Examples are com.qq.e.R, VipManager from utils and from common, VipUtils, AppConfigUtils and AppConfig. These screens should all use the app's own R and one shared set of VIP and ad switches. Then the gating behaves consistently and the app builds cleanly.

Today YSHomeFragment imports com.qq.e.R, which is the ad SDK's package and not the app's own com.fenbenix.com R. Its loadExpressAd asks VipManager three things: isOpenVip, isOpenAdView and isVipAvailable. It returns early unless VIP is open and ad views are on and the user has no active VIP, and only then calls loadGTDExpressAd. Other screens ask the same questions through VipUtils, AppConfigUtils, AppConfig, or a VipManager in common. That is the cause of the scatter. I am pointing all of them at a single AppUtils in utils and at the app's R, rather than keeping VipManager as the shared home. AppUtils can also hold the invite switch, the OAID and the WebView UA, so one class answers every app-wide question.

Here I only swap the R import and the class name, so the order and polarity of the three checks stay exactly the same. The class must provide the same three static methods. The ad holder imports in sibling files also move to ads.AdManagerHolder. A test should pin down that ads load only when isOpenVip and isOpenAdView are true and isVipAvailable is false.